On the merchant detail page, the goods section is filled from the merchant's activity list rather than its commodity list, so the items shown are not the ones it sells. In the branch where there are more items and "see all" is shown, tapping the show-shop button does nothing. The page should list the merchant's actual goods, and that button should respond.

The background thread in DefaultBusinessActivity sends mShopBean.IDKEY as "idkey" to Utils.getMerchantActivityListService. It prints the raw reply as "shops_result", even when the reply is null, then parses it into the shop_layout rows. So the goods section is fed by the wrong endpoint. I will point the call at Utils.getCommodityListService and keep the same params. I still need to confirm that the commodity service takes "idkey", and that its JSON fields match what the parser reads. A test should check that this request hits the commodity service and that the null-reply path leaves the section in a sane state.

In the else branch, the code makes see_all_txt visible and gives show_shop_btn a listener whose onClick is empty. That probably replaces any real listener set earlier, which would be why taps do nothing. I am dropping that listener rather than filling it in, but I still need to check whether show_shop_btn gets a working listener somewhere else. The (View) cast on findViewById(R.id.default_layout) in the share popup call changes nothing at runtime, because findViewById already returns a View.